The voice UI composables (SpeakActionIcon, VoiceDock, VoiceGateDialog, VoiceMenuSheet, WebSubHint and their public helper entry points) take callbacks typed with short, unclear interface names such as d81 and f81. Nobody reading or calling them can tell what shape each callback has, and code that holds ordinary Kotlin function values cannot pass them in cleanly. Every callback and composable-content lambda in these voice screens, and in the classes that restart or host them, should use the standard Kotlin function types by arity. What each screen does on screen and on tap must stay exactly the same.

Right now every no-argument callback in VoiceComposables is typed d81. That covers onClick in SpeakActionIcon and WebSubHint, the five dock actions in VoiceDock, and onUpgrade, onWebPlan and onDismiss in VoiceGateDialog. The one-argument onPick of VoiceMenuSheet is f81. The composable content lambdas are cast to h81 when they take (composer, changed) and to i81 when they also take a scope, as with the AnimatedVisibility content in VoiceDock. The same casts also appear inline: the remembered progress provider is built as a d81 lambda returning Float.valueOf(progress), and the option row's remembered onClick is cast to d81 before it reaches the clickable modifier.

The problem is not behaviour but the type surface. The names say nothing about arity, so each signature has to be decoded, and values typed differently elsewhere cannot cross the boundary. These values flow straight into CircularProgressIndicator, the clickable modifier, rememberComposableLambda and AlertDialog, which probably already expect the standard function interfaces. Typing them as Function0, Function1, Function2 and Function3 from kotlin.jvm.functions makes the signatures say what they mean and lines them up with those consumers.

I am mapping by arity rather than introducing named callback interfaces. A nearby sheet file does the latter with BooleanProvider and SwitchCallback, and I am moving it to Function0 and Function1 as well. Named interfaces would need adapters at every point where a value meets a Compose API that takes a plain function type. The arity mapping is mechanical and easy to check: zero-argument actions become Function0, onPick becomes Function1, (composer, changed) content becomes Function2, and (scope, composer, changed) content becomes Function3. The return type oy3 of the private lambda bodies and the public forwarders stays as it is, and so do all the group keys and $changed masks.

A few spots need care. In VoiceGateDialog, onWebPlan can be defaulted through the bit in $default & 8. The local copy onWebPlan2 and the captured onWebPlanFinal have to change type together, or the text lambda's capture stops compiling. It must also still arrive as null in gateText so no web hint is shown. The remembered progressProvider is stored as a plain Object from composer.P(), so both the creation cast and the cast at the CircularProgressIndicator call must move to Function0 together. The same goes for the remembered row onClick in the voice menu.

Beyond this file, the restart and content lambda classes have to follow. VoiceDockRestart, VoiceGateDialogRestart, VoiceMenuSheetRestart and GateConfirmLambda now implement Function2, and VoiceMenuContentLambda implements Function3. Their fields and constructors take Function0 and Function1, or they will not match the new composable signatures. The public forwarders gateDismissButton, gateConfirmButton, gateText, voiceDockRow, voiceDockSurface and voiceMenuSheetContent change their parameter types too. Any remaining callers of them, and of the public composables, still need a look to make sure nothing passes a d81 or f81 value in.

Testing should pin down that nothing observable moves. Tapping SpeakActionIcon, WebSubHint and each dock button invokes its callback exactly once. Picking a voice in VoiceMenuSheet passes that VoiceOption to onPick. The gate dialog shows the upgrade button only when onUpgrade is non-null and the plan is not "pro". It shows no web hint when onWebPlan is defaulted. The loading indicator reflects the current progress value. A recomposition and restart pass through the restart classes should keep working with the same arguments.